Pressing ESC on the pre-game screen, before Launch is clicked, starts the track. This happens most easily after the previous track was left from its pause menu. The track and music begin without the player choosing to start, and Launch is skipped. ESC should only pause a running game or resume a paused one. Before Launch it should do nothing.

Today onAction toggles on ESC release whenever the state is initialized. If isRunning is true it calls pause(), and otherwise it always calls resume(). After the state is attached but before Launch, isRunning is false, so a stray ESC falls through to resume(). That plays the media player and sets running to true, which starts the track from the waiting screen. "Not running" covers two different situations, waiting for Launch and paused, and isRunning alone cannot tell them apart.

I'll add an isPaused flag. pause() sets it, resume() clears it before setRunning(true), and onAction only resumes when isRunning is false and isPaused is true. The flag also has to be cleared in cleanup(). Otherwise, after a track is left from its pause menu, the next track would inherit isPaused = true and ESC before Launch would resume it again. That is exactly the scenario I want covered. I could instead infer the state from something like the media player's status, but an explicit flag set at pause and cleared at resume and cleanup is simpler and easier to reason about. A test should load a second track after the first was exited while paused, send an ESC release before clicking Launch, and assert that isRunning() is still false. After that, Launch should work normally.